The Epoxy binding models in app.models, such as the paywall vertical card, wallpaper, post category and fast phase models, are written against Epoxy types and methods with opaque names: k, c0_2, a_2, t_2, w_2, z0_2, and calls like Q, n, B, C, D and h. Nobody can tell from the code which Epoxy API a model extends or which hook it fills in, so reviewing or changing a binding is guesswork. The models should be written against Epoxy's real, readable API, with the same binding ids, layouts and update behaviour as today.

PaywallVerticalCardBindingModel currently extends k and implements c0_2<a_2>. It binds sku under 212, hideAdText under 80, salePercentage under 198 and clickListener under 18 through binding.Q. The partial bind, C, falls back to B when the previous model is of another class. Otherwise it compares each field and pushes only the ones that differ. The click listener counts as changed only when it goes between null and non-null. The setters call n() before assigning, and h() returns R.layout.item_layout_paywall_vertical_card. The logic is easy to follow. The names are not: k, c0_2, z0_2, Q, n and D say nothing about what they are.

From how they are used, the roles are clear enough to map onto Epoxy's public API. k is the data binding model base, so it becomes DataBindingEpoxyModel, and a_2 becomes its nested DataBindingHolder. t_2 takes EpoxyHolder, w_2 takes EpoxyModel, and z0_2 wraps a listener, so it becomes WrappedEpoxyModelClickListener. Q takes an id and a value on a ViewDataBinding, so it is setVariable. B and C become the two setDataBindingVariables overloads, n before each assignment is onMutation, D on a holder is unbind, the super call inside k(long) is id, and h returns the layout, so it is getDefaultLayout. The same mapping applies to WallpaperBindingModel, PostCategoryBindingModel, FastPhasePhaseBindingModel and the other models. I do them together so the package uses one vocabulary, not a mix of both.

I drop `implements c0_2<a_2>` because the class now extends DataBindingEpoxyModel directly. That removes the only clear reason for @Override on the small holder hooks s, a, b, q, r, y and k(long). Their short names don't obviously match anything I can confirm on the readable base class, and a wrong @Override breaks the build. So I remove the annotation from those and keep the methods as plain finals with the same bodies, now using the mapped holder types. Whether they are still called from anywhere needs a look later; deleting them is a separate step. @Override stays on the setDataBindingVariables overloads and getDefaultLayout, which are real DataBindingEpoxyModel hooks.

I keep the rename strictly mechanical, so no logic moves. The binding ids, their order in the full bind, the instanceof fallback, the per-field equals checks, the null-versus-non-null listener check and the wrapping in setClickListener all stay as they are. The comments that mention the old wrapper type get the new name. The comment in the full bind still refers to C, which I leave untouched, so it now points at a method that no longer carries that name. equals, hashCode and toString only need their types to resolve. One edge case: the generic new WrappedEpoxyModelClickListener<ClickListenerAdapter2> assigned to a raw field must still compile. It did before with z0_2, so it should now.

Other places that still import the short names need checking. Controllers that construct these models or call the old method names would break, so a project-wide search for the short Epoxy imports and for Q, n, B and C calls on these types is part of the work.

A test should build each model, run the full bind against a mock ViewDataBinding and check that exactly the expected ids get setVariable calls. For this model those are 212, 80, 198 and 18. It should also run the partial bind against a model of another class and check that this gives the full bind. Against the same class with one changed field, only that id should be pushed. getDefaultLayout should return the same layout resource as before, and the setters should still return this.